Tapping the search icon at the left of the search box runs the search on every touch event of the tap, not once. A single tap on the icon should act once, on the press only. It should show the "请输入关键词" prompt or start the search a single time, not repeat it when the finger lifts.

The touch listener on et_serach checks whether event.getX() falls within the width of the left compound drawable. If it does, it treats the event as a search tap: an empty box shows the "请输入关键词" toast, otherwise it goes on to search. It never checks the event's action. The press and the lift of one tap both land inside the drawable, so each one runs the search path, and a tap probably starts the search twice. I want only ACTION_DOWN to act. Any other action inside the icon area should return true, so the lift is still consumed and never reaches the EditText's own handling. I prefer this to acting on ACTION_UP, because the existing tests fire the tap helper and expect the result right after it.

Touches outside the icon still return false, as before. I'll update the comment to match. The order master list screen has the same listener and needs the same guard. The tests should send an extra ACTION_UP after tapping the icon. Then they should check that it raises no new "请输入关键词" toast and that the search intent is still the one expected.